The helper that turns the raw status-command output into numbers has a misleading name. It is called as if it produced long integers, yet it parses with a float parser and returns a general Number. It is used for load averages (fractional values like 0.52), CPU core counts, memory, disk and network figures. Anyone reading the status-building code would reasonably assume fractional load values are truncated. I want the helper's name and every call site to say plainly that it yields a number that may be fractional, with no change in behaviour.

Right now the helper `parseLongValue(raw, fallback: Number = 0)` calls `parseFloat(raw)` and returns the fallback when the result is NaN. So it already gives back a floating-point-capable Number, not a Long. In `buildNativeStatusJson` it turns every numeric field of the remote status output into a value: the three load averages from `LOAD_INFO`, the core count from `CPU_CORES` (fallback 1), the memory triple, the disk triple, and the six network counters. Load averages are fractional by nature. The code later does `cpuCores * 2` and `loadMax * 0.7`, which also works with non-integral values. The only real problem is the name. It suggests integer truncation that never happens, and it could lead someone to "fix" the function into actually returning a Long, which would break the load figures.

I considered splitting it into an integer parser for counts and byte sizes and a float parser for load. That would change behaviour and the types that flow into `SSHNativeStatus`. It would also mean checking how those values are serialized and consumed, which is more than this needs. The values are already Numbers downstream, so the smallest honest change is to rename the function to `parseNumberValue` and keep its signature, default fallback and body as they are.

The rename has to reach every caller in `buildNativeStatusJson`: the load, CPU core, memory, disk and network fields. The fallbacks stay as they are, 1 for cores and 0 elsewhere, and the string-valued fields such as `cpuUsage`, `diskUseText`, `diskPath` and `networkName` are not affected. The function is `internal`, so other files in the same module might call the old name. I still need to search the project for `parseLongValue` and update anything I find, or the build breaks.

Edge cases stay as they are, because the parsing logic does not change. Empty strings from `parseTextParts` padding give NaN, and the caller's fallback is returned. Inputs like "12abc" parse to 12 because `parseFloat` reads a leading number. Fractional load strings keep their decimals.

A test should pin down that the renamed function returns 0.52 for "0.52", not 0. It should also check that an empty or non-numeric string returns the given fallback, including a fallback of 1 for cores. An end-to-end check on `buildNativeStatusJson` with sample output would confirm that the load averages stay fractional and the loadMax/loadSafe arithmetic comes out the same as before.